The Striker weapon's target-locking code calls Java-style getters such as getShape(), getBody() and getPosition() on hit results. These calls need to become idiomatic Kotlin property access, consistent with the rest of the Kotlin battle code, while locking behaviour stays exactly the same.

In the locking path of StrikerWeapon, when targetingResult.hasTargetHit() is true, the code reads singleHit.getShape().getBody().data to get the BattleEntity. It then passes singleHit.getShape().getBody() and singleHit.getPosition() to globalToLocal and lockResult.update. These are the only explicit getter calls in this method. Elsewhere in the code, such as TargetHighlightingComponent, hit shapes are being moved to .shape.body. I want the same form here, singleHit.shape.body and singleHit.position. The change is purely syntactic. The same body and position still feed the tank lookup, the local lock point and the update message.

One thing I need to check is that the hit, shape and body types really expose shape, body and position as Kotlin-accessible properties. If any of them is a plain Kotlin function rather than a Java getter or property, this won't compile. Because behaviour doesn't change, no new test is needed. The existing lock and regain tests should still pass, including the check that a regain hit on a different tank counts as no lock.